The ranking screen cannot be opened through the app's ARouter navigation because RankActivity has no route registered. Other screens and links that navigate by path, passing extras such as dataType and timeType, cannot reach it. It should be reachable by a stable route path.

RankActivity already imports ARouter's launcher and has a comment saying its dataType and timeType fields are filled from the route extras. That implies it expects to be opened through ARouter. But the class carries no route annotation, so the annotation processor never registers it, and a navigation call to its path finds nothing. The simplest fix is to annotate the class with @Route under a path in the "/rank/..." group; I'll use "/rank/main". I'd rather do this than start the activity with an explicit Intent, because callers then don't need a compile-time reference to the rank module.

I need to check whether the module's build runs the ARouter compiler with a module name set. I also need to check that callers use exactly this path. The extras still have to be read in code or injected, so a test should navigate to "/rank/main" with both extras and confirm the activity opens with those values. Alongside this, the rank adapter, holders and BaseRankFragment are being moved to the readable Glide, SmartRefreshLayout and utilscore APIs so the module compiles.